With the inspect tool selected, clicking the board does nothing visible. Players expect a click on an airport, station, road stop, depot, town or plain tile to open the matching panel or card over the map. That is how a player looks into what is on the board without leaving the map view. Owned airports and foreign ones should open differently, and a town should open the same town panel used elsewhere.

Today composeBoard lays out the board box with its pointer input and draw slot, then the tool bar from the ToolController held in toolsSlot, then mapPanel. Nothing on the board shows what a click picked. In ToolController the click handler switches on the tool type's ordinal, and the inspect case has no branch, so an inspect click does not open anything. I plan to resolve the click in the controller into a marker held in its pendingMarker holder. The tile lookups go in a fixed order: airport, station, road stop, depot. An airport owned by this team is marked by its own id and a foreign one by its station, and a plain tile marker is the fallback. The board then only renders whatever that holder names.

I keep the tile-to-marker logic out of composeBoard. BoardContent.selectionPanel takes the map, the marker and visitor, so that a town opens the root's town panel. I draw it after the tool bar and before mapPanel so that it stacks in that order. One edge case is a terminal index that points to no runway, which should still fall back to a tile marker. The doc comment has to name the new overlay. A test should pin down the lookup order, the marker for owned and for foreign airports, the fallback, and that the panel follows pendingMarker.